Many Robolectric tests repeat the same two steps to start as a signed-in user: agreeing to the privacy dialog and storing a fresh signed-in user in AccountService. The copies drift and clutter setup. Tests need one shared way to reach that state that still returns the user for tests that need it.

Across the splash routing, main frame, push click, route handler, message and subscribe tests, setup calls AppInitializer.setAgreePrivacyDialog(true) and then AccountService.update(StartHelper.signedInUser()). Some tests keep the user to pass its sessionToken or id to StandInBackend. A few do only one of the two steps at first, so which state a test starts from is not uniform. I'll put both steps in one StartHelper method that returns the stored user, so callers can write `val user = StartHelper.signedInApp()` or just call it. signedInUser() stays on its own, since MessageTabTest still needs a second, unstored user to post a conversation that isn't the signed-in user's. In SubscribeRouteTest and VideoSliceRouteTest, signing in moves from the test body into setUp. That probably doesn't matter, because the stubs are placed before any activity opens.

Unused AccountService and AppInitializer imports have to be cleaned up in each file. The splash tests still have to show that stored consent skips the dialog and that a session the backend has ended signs out with its message. Those assertions stay, so they confirm the helper sets consent and the account.